The pairing flow misbehaves in several ways. A quick double tap on the booking screen's "Pair with your driver" chip opens the trip search twice, so back shows the search again instead of the booking screen. Pressing the keyboard's done key while a code check is running starts a second check, and the rider gets two error dialogs for one wrong code. If the code's answer arrives while the app is away and the device is turned in the meantime, the next step does not open when the app returns. The shown finalization step is also not logged to analytics as "pairing_refresh". Each of these should behave as a single, predictable action.

I have one family of problems in the pairing flow, and each needs a test in the pairing test class that shows the bug now and pins the fix. Today openThePairing taps the chip exactly once. The "Validate the code" button turns disabled while a check runs, but the keyboard's done action probably goes straight to the check without looking at that state. The answeredWhileAway helper covers the case where the app goes away and comes back, but not the case where the device is turned while the app is away.

The double tap is a navigation race. Both taps run before the looper has committed the first navigation, so the chip's handler sees the booking screen both times and opens the search twice. To reproduce it, I need openThePairing to take a number of taps and call the same OnClick action that many times in a row without running the looper in between. The test then presses back once and waits until the activity's android.R.id.content fragment is null. That only happens if one search was stacked. The same guard probably belongs on other entry points: a favourite shortcut, Call the driver, and a history row. Those get their own double-tap tests elsewhere.

For the keyboard, I hold the server's validate request on a CountDownLatch keyed by the intent's path. I set a wrong code through SetText and fire OnImeAction. Then I wait until Validate reports Disabled, which means a check is in flight, and fire OnImeAction a second time. Next I record the ShadowDialog count and release the latch. I wait until Validate is enabled and a dialog has appeared, then keep idling the main looper for a while. That delay matters: a second check would only answer after the first one, so asserting right away could pass by accident. The final assertion is exactly one new dialog. The fix is for done to follow the same rule as the button: no new check while one is running.

The turned case is the subtle one. The code is sent, the app goes to the background, and the device turns. The turn ends the activity the request was waiting on and creates a new one. The answer is probably delivered to the dead activity, so the step is dropped. The fix has to hand the pending result to whichever activity is current when the app returns, rather than to the one that started the request. For the test, answeredWhileAway gets a turned flag, which lives in its shared helper. The local away wrapper passes that flag on and then reassigns activity from controller.get(), because after a turn the old reference points at a destroyed activity. Only the validate step uses turned = true. The trip-choice step keeps the plain away-and-return path, so both paths stay covered.

On analytics, the finalization step should log a "pairing_refresh" event once it is shown. The test counts FirebaseAnalytics loggedEvents with that name before validating the code. After the finalization text appears, it waits until the count has grown. I compare against a count taken beforehand, not an absolute number, because earlier steps may also log the same event. Other screens get matching "refresh" checks in their own tests.

Edge cases to keep in mind: with the guard in place, a single tap must still open the search. The disabled state must clear after an error, or the rider could never retry. And after a turn, the reassigned activity is the one the rest of the test has to drive.